The recommend-list adapter, gi0, does not fit the rest of the app. Its constructor takes an odd aa0 type, not a plain Context, and it loads poster images through an unclear jm0/lm0 request API. It also holds a click listener and creates a per-row click handler that leads to a detail screen that is not part of this build yet. The adapter should build and run with what is there now, drawing film cards and title rows as it does today.

Right now gi0 stores a ua1 listener in www and takes an aa0 as its "context", which it assigns to the Context field ww. In the film-card bind it calls jm0.w(), gets an lm0.w request from jm0.ww(pic), sets fields named www, wwwwww, ww and wwwww, and finishes with request.w(this.ww). It then attaches a new fi0 to each itemView so the click carries that row's entity and position. The fragment that uses it, mi0, already passes getActivity() into the constructor and sets www to a listener, so the constructor type and the listener both need to match what the caller can really supply.

I'm switching the constructor to take a Context, because that is what both the field and mi0 use. Image loading moves to ImageLoader.getInstance() and ImageLoader.createRequest(pic). The ImageRequest.Builder fields get their readable names: target, cornerRadius, placeholderRes and errorRes. The values stay the same, an 8.0f radius and shape_placeholder_8 for both placeholder and error, and the call ends with load(this.ww). HomeFragment already uses this builder style with cornerRadius and placeholderRes. I'm dropping the ua1 field and the fi0 click because the detail screen is not ready. I'm leaving a comment in place, and I'm not adding a click that does nothing. mi0 has to stop assigning www at the same time, or it will not compile.

A test should check a few things: title rows still skip image loading, a film row with latest text shows it, and the list starts null with zero items. It should also confirm that the load request uses the radius and placeholders given above. Rows are simply not clickable for now.